The chat list test, which opens the main screen with a saved group channel and two messages, checks the first row's visible texts too strictly. It demands that "Weekend trip" and "I will" appear exactly once each and in that order in the view tree. A layout that lists them the other way round, or shows one of them twice, fails the test even though the row is correct. The test should only require that both texts are visible in the row. On failure it should print every text the row held. The setup block and the settle helper should also be tidied.

Right now the test collects the row's visible strings with `texts(row)`, keeps only those equal to "Weekend trip" or "I will", and compares the result with `listOf("Weekend trip", "I will")`. That comparison checks order and count as well as presence. The order comes from how `texts` walks the row's views, which follows the layout and not anything the user sees as a sequence. A preview view that repeats the last message, or a title placed after the preview, would break the assertion without any real fault. When it does fail, the message only shows the filtered list, so I cannot see what the row actually contained.

I want the check to say what matters: both strings are shown somewhere in the row. I'll use `assertTrue` with `containsAll(listOf("Weekend trip", "I will"))` and pass `texts(row).toString()` as the failure message, so a failure prints every visible text. I'm not pinning the exact count or order, because that would repeat the brittleness. Checking presence still catches the real regressions: a missing title, a missing last message, or an empty row. The click-through to `ChatActivity` stays as it is. I need to confirm that `assertTrue` is imported next to `assertEquals`. If it isn't, the import has to be added.

While I'm here, I'll re-indent the `thread { ... }.join()` body so it sits inside the lambda. I'll shorten the comment about storing off the main thread because Room refuses it. I'll rewrap the `Message(...)` constructor call without changing any of its arguments. The `settle()` helper keeps the same behaviour: thirty rounds of idling the main looper and sleeping 100 ms. It becomes a single line. None of this touches production code, so the test should keep passing for a correct row and give a more useful message when it doesn't.